LocalesMapper and its sibling function objects depend on opaque helper names such as l_2 with its m method, j_2.e and q_2.O. This makes them hard to read and ties them to types nobody can identify. They should implement the standard Kotlin function interface and use the standard runtime helpers, with behaviour left exactly as it is for every kind.

LocalesMapper is a single function object that switches on kind. Kind 1 casts its input to MeditationConfiguration, null-checks it under the name "it", takes the first entry of configuration.phases through q_2.O, and returns that phase's id as a boxed Long, or null. The default branch null-checks a CharSequence and returns its toString. The class implements l_2 and overrides m. That contract only works if every caller goes through those same unclear names. Other mappers in the project such as ResultMapper, ErrorCallback and PurchaseHistoryMapper follow the same pattern, so I am moving them to the same target together.

I am mapping each helper to the Kotlin equivalent that has the same meaning: l_2/m becomes Function1/invoke, j_2.e becomes Intrinsics.checkNotNullParameter, and q_2.O becomes CollectionsKt.firstOrNull. Wrapping the old names would keep them alive, so I am not doing that. The imports change with the rest. The comment in case 1 still names q_2.O and probably needs rewording. Any caller that calls m directly must switch to invoke, and I still need to check the other files for that. Tests should fix kind 1 for an empty phases list, which must return null, and for a non-empty list, which must return the first phase's id. They should also check that a null input still throws under the parameter name "it", and that an unrecognised kind still returns the string from the CharSequence branch.